The channel list repeats every channel each time the channel data changes. It also stops filling partway, and never refreshes, when one channel entry has no "cid". After any update, each channel that has a cid should appear exactly once, and entries without one should be left out.

Today onDataChange walks every child of the snapshot and builds a ChannelModel with cid!!.toInt(). If any child lacks "cid", that throws a NullPointerException partway through. The remaining children are never added and tvAdapter.notifyDataSetChanged() is never reached. Separately, filteredTV is only ever appended to. Because the listener fires again on every write, each update stacks another full copy of the channels onto the list. So a single name edit doubles what the search screen shows.

I'll clear filteredTV once the snapshot is known to exist, before the loop. A snapshot that does not exist still leaves the list untouched. For a missing cid I'll skip that child with continue instead of substituting a default id, because a made-up cid could collide with a real channel. A test should start the activity and let it settle. Then it should rename one channel and null out another's cid, and assert that the recycler lists each remaining channel once, with the cid-less one gone.